Several procedures clutter their sound calls with casts that do nothing. Every sound looked up in Forge's sound registry is cast to SoundEvent before being passed to the level's play-sound methods, and the void chest's screen opening casts the player again before handing it to NetworkHooks.openScreen. These casts add noise, trigger redundant-cast warnings, and leave an import in some files that exists only to support them. I want these procedures to read cleanly without the pointless casts, and to behave exactly as before: the same sounds at the same positions and the same menu opening.

Today each procedure plays a sound by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casting the result to SoundEvent. It does this on the server branch through m_5594_ and on the client branch through m_7785_. In this file the cast is fully qualified as net.minecraft.sounds.SoundEvent, and other procedures import SoundEvent and cast with the short name. The sound registry is probably already typed to SoundEvent, so getValue returns that type and the cast changes nothing. Removing it leaves the static argument type the same, so overload resolution on m_5594_ and m_7785_ does not move. A missing or null lookup also behaves as before, because casting null never threw.

The void chest also casts _ent to ServerPlayer when it calls NetworkHooks.openScreen. That cast is redundant only if _ent is already declared as a ServerPlayer, probably through an instanceof pattern binding just above. I still need to confirm that binding before I drop the cast, because if _ent is typed as a plain Entity or Player the call stops compiling. I am only removing casts, not folding the repeated sound-playing blocks into a shared helper. A helper would be tidier, but it is a larger change across many procedures and risks altering the argument order or the server/client branching.

In the other procedures that import SoundEvent only for these casts, the import becomes unused and should go. This file uses the fully qualified name, so it has no import to remove. I need to check every remaining use of SoundEvent in each of those files before deleting its import. The main check is that the project compiles with no new warnings. Beyond that, a quick in-game check should confirm that right-clicking the void chest still plays both sounds and opens its menu. It should also confirm that the other procedures still play their sounds, including the modded "the_fallen_star_plus:angel" one.